The shop test helper that opens the home screen starts Firebase by hand before launching the main activity. Tests should open the home screen exactly as the store chooser does, with no test-only Firebase setup, so they exercise the app's real startup path.

Right now `openHome()` in `ShopTest` checks `FirebaseApp.getApps(context)` and calls `FirebaseApp.initializeApp(context)` when the list is empty, then calls `start(MainActivity.class)`. The javadoc says this imitates what Firebase's provider would do on a phone. That puts test-only setup ahead of the activity. If the app needs Firebase to be ready, the helper covers it up. If the app no longer needs Firebase at this point, the helper is dead weight. Either way, tests stop matching what the store chooser actually does. I'm assuming the rest of the project now handles startup without this, but I still need to check that `MainActivity` and anything it touches run without a default FirebaseApp.

I'll remove the guard and the initialization, drop the now-unused `FirebaseApp` import, and trim the javadoc to "Opens the home screen as the store chooser does." I'm not moving the initialization into `AppTest` or a setup method, because that would just hide the same difference in another place. The existing shop tests should pin this down: any test that opens home through this helper must still pass with Firebase never initialized by the test.